The attachment events that the send-message reducer emits and the activity reacts to have names that no longer fit how we want to describe them. We want them to follow a start/finish lifecycle naming, with the same behaviour as today: the reducer emits the same decisions and the screen responds the same way, so the message flow reads consistently.

Today the Send branch of SendMessageReducer picks an event from the attachment count. When form.attachments.size is exactly 3 it emits MaxAttachments, and for every other count, including more than three, it emits PickAttachment. The activity compares the incoming message against each object's INSTANCE: one opens the document picker, the other shows the max-attachments toast. I am only renaming the two objects in the AttachmentEvent sealed class, to Started and Finished. That means updating the reducer's imports and its explanatory comment, and the activity's handleEvent comparisons, so each event still drives the same action. I am not keeping the old names as aliases, because two spellings for one event would defeat the rename.

The size check itself stays as it is, since this work is naming only. The "more than three" case probably deserves its own look later. Tests should check that Send with exactly three attachments emits Finished, and that zero, two and four emit Started. They should also check that the activity still opens the picker for Started and shows the toast for Finished.